The delayed runnables that load a banner ad into each activity's adView after 3000 ms have mismatched names: MainLoadTask, RankingRefresher, PlayerLoadRunnable, FootballLoadTask and others. None of the names says the class loads an ad, and RankingRefresher sounds like a data refresh. They should share one naming scheme that states their purpose, so readers of the activities are not misled.

In MainActivity, configListener reads the first Airtable record. If its url field is "true", it sets adBool in the "ADS" preferences and posts MainLoadTask on adHandler with a 3000 ms delay. Other activities read adBool with a default of false and post their own task the same way. RankingActivity posts RankingRefresher, PlayerActivity posts PlayerLoadRunnable, and Team, Football and LeagueDetail post a *LoadTask. As far as I can tell, each runnable holds the activity and calls new AdViewLoader(activity.adView).loadAd(). The names hide this, and the suffixes vary for no reason.

I will rename them all to the <Screen>AdLoadTask pattern, so MainActivity imports and posts MainAdLoadTask. I could merge them into one runnable over a shared adView holder instead, but the activities do not clearly share a base type with adView, so I am only renaming. The imports, the postDelayed calls and the Javadoc and comments that name the classes all need updating, and I will re-wrap the longer comment lines. Behaviour stays the same, so the 3000 ms delay and the adBool gating are unchanged. A build is the real check that no old name is left.